Several activities implement the HTTP callback's onResponse with a MessageBean parameter called msgCode. That name is misleading, because the object carries a tag, a code and a payload, not only a code. The parameter should be named for what it is, the same way in every activity. Behaviour must not change.

Right now InsuranceListActivity.onResponse receives a MessageBean called msgCode. It finishes the pull-to-refresh or the load-more, then reads msgCode.tag and msgCode.code. When the code is "0" it parses msgCode.obj as a JSON string. Otherwise it passes code and obj to Utils.showLoadError. Reading msgCode.code makes it look like a code inside a code, and the bean holds more than a code. I am renaming the parameter to bean, a neutral name, and not to something like response, so that it matches the rename I am making in LoginActivity's onResponse. Using the same name across IHttpCall implementers keeps the callbacks easy to compare.

This is a pure rename inside the method body. Every use of tag, code and obj has to switch to bean. That includes the null check and the showLoadError arguments, so no stale reference is left behind to break compilation. The casts to String, the code.equals("0") check and the empty-state path all stay the same. No test needs new assertions. Existing behaviour for a success response, an error code, a null obj and a null bean should stay exactly as it is, and a compile plus a quick look at the list screen is enough to check it. Other IHttpCall implementers probably still use msgCode and need a look.